The app's UI classes now live under the com.app.elrarex package, not com.app.easyeat. The address search layout base still imports AddressViewModel, PredictionResultView and EmptyRecyclerView from the old package, so it no longer resolves. It needs to point at the renamed package so the project compiles again.

This base class for the address search layout imports three types from com.app.easyeat.ui: AddressViewModel, PredictionResultView from the searchresult subpackage, and the custom EmptyRecyclerView. Those classes have moved to com.app.elrarex.ui with the same subpackage paths, so the old imports point at classes that no longer exist. I only need to change the package prefix on these three imports. A wildcard import or an alias layer would hide the mismatch instead of fixing it. Only the root segment changes, so the class names and subpackage structure stay the same.

This file is part of a wider rename. The menu search bindings, the recycler listener, the coupon and item-count click handlers, the DayView binding and SearchTextWatcher all get the same prefix swap. The generated binding impl also uses fully qualified names in its bodies, so I still need to check this file for any fully qualified com.app.easyeat references beyond the imports. There is no behaviour to test. A clean build of every module that references these layouts is the check, along with a search that finds no remaining com.app.easyeat references in the sources.